The member page's payment flow calls the pre-payment hook through a static call on AhzyCommonHelper, handing it the helper instance. It should call the hook on the helper itself. That keeps the WeChat and Alipay branches consistent with how the helper is used elsewhere and avoids depending on the static form.

Right now the WEPAY branch and the ALIPAY branch of the payChannel `when` both start with `AhzyCommonHelper.beforePay(helper)`. Each then fetches the Application through Koin and launches its payment task on MainScope: WechatPaymentTask for one, AlipayPaymentTask with the activity for the other. The hook's only input is `helper`, so the static form just passes the receiver in as an argument. I'm switching both call sites to `helper.beforePay()`. That assumes the helper's type has a `beforePay` member or an extension in scope, which I need to confirm. If it is an extension, I also need to check the import.

I'm leaving everything after the hook as it is: the Koin lookup, the task arguments and the launch. Order matters here. The hook has to run before the payment task starts on both channels, and it still does. This is a call-site change only. A test should confirm that choosing either channel triggers `beforePay` exactly once, before the matching payment task is launched.